The album and photo model uses misleading field names. A photo's MediaStore row ID is stored in a field called `size`. An album keeps its cover image's ID in `index`, the cover's file path in `title`, and its folder name in `description`. A comment has to explain that `size` is really the ID. This makes the loader and the adapters hard to read, and it invites bugs, for example treating `size` as a byte count. The fields should be named for what they hold, with no change in behaviour.

Today the loader reads the `_ID` column into a local called `size` and copies it into `photo.size`. When it starts a new album it sets `album.index` from that ID, `album.title` from the path, and `album.description` from the bucket display name, all taken from the first and newest row. The "all photos" group does the same from `photos.get(0)`. It sets its description from the `allPhotos` string only when the fragment still has a context. The folder adapter then passes `String.valueOf(group.index)` and `group.title` to the image loader, and shows `description` as the folder's label. Nothing here is wrong at runtime. The problem is the names.

The fix is a plain rename, not a new wrapper type or accessor. The holders are simple public-field classes, and `FileGroup` is `Serializable`. I rename `FileEntry.size` to `id`, and the group's fields to `coverId`, `coverPath` and `name`. The loader's local becomes `id`, which makes the explanatory comment unnecessary. I also update the "all photos" comment so it says `name`. Renaming fields of a `Serializable` class breaks any previously serialized instances. I still need to check whether groups are written anywhere that outlives the process or are only passed between screens.

The other users must change along with the loader: `FolderAdapter`, `PhotoAdapter`, `FileEntry` itself, and probably other code that reads these fields. The compiler will flag every one of them. A test should confirm that the cover ID and path come from the first row, that photos carry their row IDs, and that the "all photos" name stays null when the fragment is detached.